In TypefaceCompatBase, the snapshot helper still converts the old `app.data.Source` into `app.data.Snapshot` using name and time. Callers now work with work specs and expect a spec snapshot built from the spec's id and generation. The section header row also still calls the old `SectionHeader.render` for both its leading icon and the optional chevron. It should draw both through the icon entry point in the `app.icons` package, so this file matches the current data model and icon API.

Today `toSnapshot` takes an `app.data.Source`, null-checks it, and returns `new Snapshot(source.name, source.time)`. The code that uses snapshots has moved to `app.home.WorkSpec` and `app.home.SpecSnapshot`, keyed by `id` and `generation`, so the old signature no longer fits. I'll change the parameter and return types and build the `SpecSnapshot` from `source.id` and `source.generation`. The `ParamChecks` null check stays as it is. The `Snapshot` and `Source` imports then have no other use in the file, so they go. I'll write the new types fully qualified rather than imported, probably to avoid a name clash. I still need to check that `WorkSpec` really exposes `id` and `generation` as fields, and that every caller of `toSnapshot` already passes a `WorkSpec`.

In the header composable, the leading icon and the "chevron-right" chevron both call `SectionHeader.render(..., composer, 6, 14)`. I'll switch both to `app.icons.SectionHeader.icon` with the same arguments. I'll fully qualify it because the imported `app.common.SectionHeader` shares the simple name, and that import may still be needed elsewhere. The layout stays the same: icon, then the weighted column, then the chevron only when `showChevron` is true. A test should check that `toSnapshot` copies `id` and `generation` and rejects null. It should also check that the header draws the chevron only when `showChevron` is set.